The login/register dialog uses unreadable one-letter names for its Leanback calls (navAdapter.k, tabLayout.a, tabLayout.n), and its view setup runs through an onBindView override. That makes the tab and pager wiring hard to follow or maintain. The dialog should use the real, descriptive Leanback API names and the base dialog's view-setup hook, while the two tabs and the tab–pager sync keep working as they do now.

The dialog builds two tabs, "账号密码登录" and "注册新用户", on an adapter wrapped in ItemBridgeAdapter. It attaches a child-selection listener to tabLayout. When the ViewPager reports a new page different from selectedPosition, it moves the tab selection and requests focus. The calls k, a and n map to ArrayObjectAdapter.add, addOnChildViewHolderSelectedListener and setSelectedPosition. The activity that is being cleaned up the same way shows that mapping. I'll switch to those names and leave the logic alone.

The override also has to change. It is now setupViews instead of onBindView, so RightDialogFragment probably needs the matching hook name. I still need to check the base class, and the other subclasses that override it. Otherwise this won't compile. Nothing else in the dialog should change. A test should confirm that both tabs appear in order. It should also confirm that swiping the pager selects and focuses the matching tab, and that picking a tab still drives the pager through tabSelectedListener.